The media and device tests cover only the background-music job, so intercom calls, camera setup and playback, and the about and update screen are untested. The EZ cloud camera add screen also has a bug: tapping the button that picks the camera's cloud module does nothing, so a camera cannot be assigned to a module and saved. That screen should show the account's modules when the button is tapped. The intercom (job 18), IxmeTra and EZ cameras (job 19) and the app and host updates (job 20) should each be covered end to end, so regressions like this one are caught.

The test class has one scenario: the host finds music boxes on the LAN and one is added to a room. It already has helpers for opening screens, typing, clicking, tapping list rows, skipping time and checking toasts. Jobs 18, 19 and 20 have no scenario. While planning the EZ cloud camera path, I found that `DevAddCameraFragment` handles the module button under `case R.id.btn_dev_riu`. The tap comes in with the id `btn_dev_type`, so the switch never matches and the RIU popup never opens. I am renaming that case to `R.id.btn_dev_type`. Its body stays the same, including starting the RIU query when no RIUs are loaded yet.

For the EZ test, I pick camera type 16 in `DeviceTypeActivity` and the airnut brand. Then I wait until the account's first camera, "Front door camera", shows in `tv_select_dev`. Saving at that point must give the no-camera-type toast. After that, clicking `btn_dev_type` has to fill `tv_dev_riu` with "Camera cloud", which is the fix. Picking row 1 in the select popup shows "Garden camera", and saving gives the add-success toast. If the case label were still wrong, the wait on `tv_dev_riu` would time out, so the test pins the fix.

The IxmeTra scenario runs login, Wi-Fi, room and playback. I try a wrong password first to check the user/password error toast, then the right one, and dismiss the dialog with the "allright" label. The Wi-Fi list and the confirm button live in dialogs whose view ids I would rather not depend on. So I add small helpers that take `ShadowDialog.getLatestDialog()` and walk its decor view breadth-first for a matching `TextView` or the first `ListView`. I check that the scan lists two networks with "Neighbour" second, pick "HomeNet", and check that the native layer received it under the upper-cased UID. The app has no path that opens `IxmeTraPlayActivity`, so I start it directly with the `camera_param` and `device` extras the room entry would probably pass. Then I wait for `nVideoWidths` and `nVideoHeights` to read 640 by 360. The title must read the device name, "Porch camera".

The intercom test logs in for real, reaches `MainActivity`, and sends a connectivity broadcast so the app registers. It waits for `sipapp.GetRegisterState("aaa")` to reach 2, rings as "Door 1", answers, and checks that two skipped seconds show as "2s" in the counter. It then unlocks and hangs up, and the activity must finish with no call left. The unlock notice is a plain toast, and cloud-link notices may follow it. So I check with `ShadowToast.showedToast` rather than the latest toast. The intercom needs a server address, so a `@Before` sets the `jiatianxia.sip.host` property to 127.0.0.1 and an `@After` clears it.

`GlobalConstant.CONTROL_TYPE` is static. The update test sets it to 0 to get the host-not-supported toast, then to 1, the value the host list and Me tab would set from `control_dev_type`. If it were not reset, it would leak into other tests, so the `@After` puts it back to 0. With type 1, the screen should list firmware 2.2.0. Updating should toast downloading, then updating, then success. Reopening after back should say the host is on the latest version. The app store check before that should report no update.

I need to check that the IDs and strings the tests use exist as named. That means `iv_anjuxia`, `iv_airnut`, `ir_wifi_name` and `lastvision`, along with the strings `ixmetra_wifi_set_success` and `islastvion`. I also need to check that the native and SIP test hooks the assertions call, such as `NativeCaller.getWifi`, `sipapp.ring` and `sipapp.inCall`, are available to the test build.